In LatestQuoteView.init, the two KlineChartGestureListener parameters are called listener and listener1. This hides which one drives the time-sharing (分时) chart and which drives the K-line chart. Callers can easily pass them in the wrong order. The parameters should have names that state their role, and the javadoc should match, with no change in behaviour.

Right now init(contractMarket, contractCode, listener, listener1) stores listener into avgChartGestureListener and listener1 into klineChartGestureListener. Both parameters have the same type, so the compiler cannot catch a swapped call. The only clue to the order is the javadoc, which says 分时图事件回调 for the first and k线图事件回调 for the second. I want to rename them avgListener and klineListener to match the fields they fill, and update the @param tags to match. The assignments, the unsubscribe done before contractMarket and contractCode are overwritten, and the initView()/subscribeQuote() calls all stay as they are.

I'm choosing a rename over a bigger redesign, such as a parameter object or separate setters. That keeps every call site source-compatible, because Java parameter names don't affect callers. In QuoteDataCenter, responseDataList1 similarly becomes responseKlineDataList. There is no behaviour to test. It is still worth checking at the call sites that existing callers really pass the time-sharing listener first.